The game doesn't build: the menu and level code now read demo settings (URL validity, play and time limits, games left) and a restricted-levels flag from GameControl, which lacks them. The run-loop error message also quotes a DebugLog field that no longer exists. Both need fixing so the build succeeds.

MenuScreen.setMode(1) now stores the Glu-Demo-* properties into GameControl.demoUrlValid, demoPlayLimit, demoTimeLimit and demoGamesLeft. LevelManager checks GameControl.restrictedLevels. None of these exist on GameControl yet. I'm adding them as plain public statics beside mode, legacyMode and stageTable, because every caller treats GameControl as the shared global state holder. A separate holder class would only add another place to look. I'm also adding a runDepth counter for background tasks. The code that increments it around launchThread still needs a look, and I'll keep it at zero when idle.

In run(), the catch block still appends DebugLog.trace. DebugLog now exposes lastMessage, which debugPrint updates, so the message should quote that field. A test should throw inside the loop and check two things: gameThread becomes null, and the printed message includes the text that was logged before the failure.